After a purchase is brought in from the 待入库 sheet by scanned codes, the app keeps that purchase's scan state: the codes, the scan start and end times, the vouchers and the damaged records. Choosing the next purchase on the sheet then carries the old scan into it instead of starting fresh. Each completed purchase should end its scan session, so that the next purchase scans only its own codes and its confirm brings in just those codes.

Today, when the purchase confirm fragment's submit succeeds, onSubmitSuccess finishes the scan and receipt activities and returns to main. Nothing clears what was cached for the scan. That includes the ScanCodeCache entries for the receipt type, the voucher and bad logs, the receive, broker and buyer ids, and the scan times kept in AppStorage, plus the view model's session. The next purchase opened from the sheet probably picks all of that up again. I'll reset all of it in onSubmitSuccess, before the activities are finished. Doing it there, rather than clearing on entry to the next scan, ties the cleanup to a purchase that actually succeeded. A cancelled or failed submit keeps its scan intact. I pass false to the remove calls and to the save calls that take it, as the existing calls seem to expect; saveBadLogs takes no flag. What that flag means still needs a look.

The existing test, purchaseByScannedCodesComesInWithOneTap, confirms one purchase and checks that AC31200010011 is in at store 2001. I'll pull the two taps (确认入库, then the question's confirm) into a helper, confirmPurchase, so a second purchase can be confirmed the same way. The test then scans AC31200010012 from the sheet's first entry. It waits until the match tab reads "已匹配 1", which shows that only the new code counts and none carried over. It then confirms, and waits for that code to be in.